When a BSortedTable is sorted, asking it for the selected row returns the row's position on screen, not the row of the model it came from. Callers that look up the underlying data by that index act on the wrong entry, for example a port in the wrong place in the switch's order. The table should report the selected rows of its model, however the rows are sorted, while callers that read the shown values still get view rows.

Right now BSortedTable inherits getSelectedRow and getSelectedRows from JTable, so both return view indexes, and getSelectedViewRow just forwards to getSelectedRow. After a header click the view row no longer matches the model row. Code that indexes the original model with that number then picks the wrong entry. I'll override getSelectedRow to map through getModelIndex, keeping -1 when nothing is selected. getSelectedRows maps each index the same way and then sorts the result, because the mapped indexes stop being ascending once the view is sorted. getSelectedViewRow and a new getSelectedViewRows call super so the view indexes stay available.

This changes what the inherited methods mean, so every caller that passes the result to getValueAt must move to getSelectedViewRow. That covers the table panels' getSelectedValue, CertDetailsDialog's listener, and selectNextMatch inside the table itself. Other callers probably need a look too. In the test, after the first and second header clicks, the field read at getSelectedViewRow must still be the selected one and getSelectedRow must stay 2. After the third click, which restores the unsorted order, getSelectedViewRow should be 2.